When the Android app launches, it does not bring up a signed-in chat session on its own, so there is no connected user until something else triggers it. Starting the main screen should sign in automatically, so the app is usable as soon as it opens and the emoji panel keeps working as before.

Today the activity test only builds MainActivity, checks that the screen shows the 常用 emoji tab, and clicks a picked emoji to confirm it gets sent. Nothing checks that launching the activity leaves the app with a live session. The wanted behaviour is that the container's OpenImSession has a current user once startup finishes. That work probably happens on a background thread, so calling currentUserId() right after setup() could still return null. Other files will change to start the session during app or activity startup, and those changes still need a look.

I'll fold this into the existing test rather than write a separate one, because the emoji panel must still behave correctly on a connected session. I'll reach the session through RentebexApplication's container and poll currentUserId() up to 500 times with a 10 ms sleep between tries. Then I'll assert it is non-null. That way the test waits up to about five seconds for the asynchronous login, and a login that never completes fails the test instead of hanging it. The emoji assertions stay the same.